In a shared loot chest, two players who have it open at once can lose items. If one viewer drops something into the lot and the other then takes something out, the first viewer's addition is overwritten. The second viewer's copy of the lot gets written back over it, and the other player's change disappears. A shared chest should behave like one container. Whatever any viewer puts in or takes out should be seen by every other viewer and kept in the stored lot. Without that, co-op looting silently destroys items.

Today openFor looks up the lot by key, which is SHARED for a shared chest and the player's UUID otherwise. It then builds a brand-new SimpleContainer for each player who opens the chest. That container overrides setChanged to copy its contents back into the stored lot, with a ready flag guarding the initial fill. So two viewers of a shared chest each hold a separate snapshot. When Alex's view changes, its setChanged copies Alex's whole snapshot into the lot. Anything Dev placed meanwhile, which exists only in Dev's snapshot and the lot, gets clobbered by Alex's stale copy.

I could try to make the copy-back smarter, for example by diffing slots or refreshing the other open views. But that stays fragile, because any number of menus would still race over one list. I'd rather keep one SimpleContainer per lot key, in a map alongside personal, and reuse it through computeIfAbsent on the same key. Every menu for that lot then points at the same object, and its item list is the lot itself. That also makes the ready guard and the copy-back unnecessary. The startOpen and stopOpen overrides still call lid(1) and lid(-1) per open menu, so the viewer count for the lid is unaffected. Personal chests keep a view per player UUID. I still need to check that whatever clears or rerolls personal, in setup or when loading, also clears the cached views so a stale view isn't reused.

The test should put a shared chest at a fixed spot, set it up with five diamonds, join a second player, and have both open it. Dev places an emerald in slot 5, and Alex quick-moves slot 0. Then the chest must still hold the emerald, and Dev's menu must show zero diamonds, which proves both that Dev's change is kept and that Alex's take shows up in Dev's menu. The test should clean up by removing Alex, clearing the block and closing the screen.